Lambda bodies across the UI and data code return their unit result through the opaque holder Z4.n_2.a, while other places already use kotlin.Unit.INSTANCE. Code like LabeledText should return the standard Kotlin Unit value directly, so results are consistent and readable.

In LabeledText the l method switches on a variant. The first branch draws the label with j2_2.b, and the default branch calls SettingsUi.sectionHeader. Both branches end by returning Z4.n_2.a. That field is probably an alias for Unit, but the name hides what it is. Elsewhere in the codebase, for example NavItemClick, kotlin.Unit.INSTANCE is already passed directly, so two spellings of the same value are in use.

I'll replace the returns with kotlin.Unit.INSTANCE rather than adding a local constant or wrapper. Callers typed against Function2 expect exactly that object, and an extra indirection is what makes this unclear now. The same swap has to happen in every lambda class returning Z4.n_2.a, including places that store it in a local unit variable first. If Z4.n_2.a were ever a distinct object, identity checks against Unit would change. That's worth confirming first. A test should check that each branch of LabeledText returns the value identical to kotlin.Unit.INSTANCE.